In SceneInputActivity, the field holding the adapter for the knob gallery is named `gally`. It sits beside the `gallery` widget, so the two read almost identically and are easy to confuse. The adapter field should get a clear name that says it is the adapter, so the setup and teardown code reads correctly.

SceneInputActivity keeps a MyGallery instance in a field named `gally`. Where knobList is non-null and non-empty, it builds that instance and passes it to `gallery.setAdapter`. The teardown path that removes the EVENT_INPUT_SCENE listener sets the field back to null. With `gally` and `gallery` differing by a few letters, a line like `gallery.setAdapter(gally)` invites misreading, and a later edit could easily reference the wrong one. I am renaming the field to `galleryAdapter`, which states its role. I considered renaming the MyGallery class instead, but that is a wider change than the confusion calls for.

This is a pure rename, so behaviour stays the same. The field is assigned at the adapter setup and nulled in teardown, and any other reference in the file must be updated too. Since it is probably package-private, I still need to check whether anything else in the project touches it. No new test is needed; a successful compile and unchanged gallery behaviour are enough.